Several click handlers, including back and save in the project search filter dialog, are bound to bare integer view IDs. These break silently whenever resource IDs shift and are unreadable. The handlers should reference named view IDs so bindings stay correct and clear.

Right now `clickBack` is bound to a raw integer. `clickSave` is bound to `R.id.btn_apply_filter` plus another raw integer. Nothing ties those numbers to a layout entry. If resource IDs are reassigned, the annotation can end up pointing at the wrong view or at none, and nothing fails at compile time. Swapping each literal for the matching `R.id` constant (`profile_edit_back_button` and `search_filter_save_button`) keeps the binding tied to the view by name. I'm keeping the method bodies as they are: cancel still reports `RESULT_CANCELED` with no data, and save still stores the filters before notifying the target.

The same cleanup applies across the other screens that use literal IDs, so I'm doing them together. I still need to check that each chosen name really exists in the layout this dialog inflates and matches the view the number referred to. That matters most because the back-button ID is shared with the profile edit screen. A test should tap the back view and confirm a cancelled result and a dismiss. It should also tap both save views and confirm each one reaches `clickSave`.